The bouncer always sends a "show mansion" step to the native fallback sign-in screens, so the web sign-in flow is never offered, even where it should be. Users who qualify ought to get the web sign-in. Those who don't should still get the native screens, and the choice should follow the existing login-flow rules.

Right now BouncerFlowActor handles BouncerAction.ShowMansion by mapping it straight to BouncerAction.Fallback. It copies the action's properties, canGoBack, master accounts, selected account, account-change flag and relogin flag into BouncerUiState.Fallback. The class comment admits this: the web screens of ShowMansionMiddleware are out of the build. ShowMansionMiddleware already knows how to decide between the web flow and the fallback. It checks eligibility, a filter's secondary environment, and social or mailish accounts, and it picks bind-phone, registration, relogin or phonish. So the fix is to wire that middleware in, not to copy its decision into the actor.

I drop the ShowMansion branch from the actor so the action falls to the else case and is handled only by the middleware. Otherwise two Fallback or StartSloth actions would race. I also update the doc comment. BouncerMiddlewares gets a showMansionMiddleware field. BouncerActivity builds it with LoginFlowPolicy, the properties, the flag repository and a FeatureOnlyReporter, and adds it to the list of accepted middlewares. The middleware's property accessors need updating to the current model names. A test should pin down three things: a social or mailish selected account still yields Fallback with the data unchanged, an eligible plain login yields a web action, and the actor itself no longer emits anything for ShowMansion.